The diets tab can crash, or show no recipes, depending on when it becomes visible. If it is marked visible before its view is ready, loading runs on an uninitialised presenter. If it is already visible when its view is created, loading never starts. The tab should reliably load its recipes once, whenever it is first shown.

Right now `setUserVisibleHint` calls `findDietsPresenter.getRecipesByTag(position, false)` whenever the hint is true. In a pager, that callback can fire before `onViewCreated`. If `findDietsPresenter` is created in `initView` or later, it is probably still null at that point, so the call throws. Going the other way, when the fragment is already the visible page at creation time, the hint is set early and does not fire again. So nothing ever triggers the load.

I plan to guard the call in `setUserVisibleHint` with a null check on `findDietsPresenter`. I will also make the same visibility-gated call at the end of `onViewCreated`, after `initView()`. Between them, both orderings are covered: an early hint is skipped safely, and the view creation picks it up. I prefer this to dropping the hint-based loading, because swiping back to the tab should still refresh it. I still need to confirm that `initView` is where the presenter gets assigned.

Tests should check two things. A hint set before view creation must not crash and must lead to exactly one load once the view exists. A hint set after the view exists must trigger a load.